Push initialization in the GT push controller is fragile. If registering the push activity fails, the intent service registration and SDK initialization are silently skipped, and nothing is logged. That leaves push broken with no clue why. A failure in activity registration should not block the rest, and failures should show up in logs.

Right now initPush wraps three steps in a single try that catches Throwable with an empty handler. The first step is a reflective call: it looks up registerPushActivity on PushManager with getDeclaredMethod, makes it accessible and invokes it with mContext and PushGTActivity. The next two are direct SDK calls, registerPushIntentService and initialize. If the reflective lookup or invoke throws, for example because the method name or signature is missing, control jumps straight to the empty catch. The two calls that actually start push never run, and the unconditional Log.i(TAG, "initPush") afterwards makes it look as though setup went fine.

I'm putting the reflective call in its own try and the two SDK calls in a second one. Each catch logs with Log.w and the exception, so the stack trace appears. I'm keeping Throwable as the catch type rather than narrowing it to reflection exceptions, so behavior stays non-crashing for every failure. A test should check that when the reflective lookup fails, registerPushIntentService and initialize are still called and a warning is logged.